Creating a feed parser with a malformed feed url throws an unchecked error right away, so whatever builds the parser can crash before any feed is fetched. A bad url should instead fail only when the feed is read, alongside other fetch errors that callers already handle.

Right now the BaseFeedParser constructor turns the string into a URL on the spot. It wraps any MalformedURLException in an IllegalArgumentException. That unchecked exception escapes from every subclass constructor, and so from any caller that only expects trouble once reading starts. I could instead declare a checked exception on the constructor. But that would ripple into every subclass constructor and every place that creates a parser. getInputStream already declares throws Exception, so the simpler fix is to keep feedUrl as a plain String and build the URL there, just before opening the connection. The url is then parsed again on each read, which costs very little.

feedUrl is private, so subclasses can't have depended on it being a URL. Any caller that catches IllegalArgumentException around construction still needs a look, since that path goes away. A null url will probably fail inside getInputStream now rather than at construction. I'll also touch the class comment.

A test should show three things. Constructing a parser with a malformed string doesn't throw. getInputStream then throws MalformedURLException for that string. A well-formed url still opens its stream.